The page-layer callbacks receive a `SettingsHolder` whose `getSettings()` actually returns a `PageLine`. The misleading name invites confusion with real reader settings. Layers, including the local-book match layer, should take a holder named for the line it carries, and callers should read it as a line.

Every `PageLayer` subclass gets a `SettingsHolder` in hooks like `onPageUpdate`, `onPageLoaded`, `refreshLayout` and `applyPageLayout`. Elsewhere, code calls `getSettings()` on it and gets back a `PageLine`. That line can be a `GDTAdvLine`, a `HeadPage4KapaiLine` or an `InteractiveLine`, and callers read per-line values like `getParaSpace()` from it. The name describes the wrong thing. So the kernel type becomes `LineHolder` with `getLine()`, and local variables named `settings` become `line` or `holder`. I could keep a deprecated alias, but that would leave two names for one concept. A clean rename is better, since the compiler catches every missed override.

In this match layer the only work is the import and the `onPageUpdate` parameter type. The body uses `matchInfo` and, from what I can see, never calls the holder's getter. The base `PageLayer` signatures must change at the same time. Otherwise the `@Override` annotations break. The `PageItem` accessor that `ChapterEndRewardLayer` uses, `getReadSettings()`, also changes, to `getLine()`. Behaviour is unchanged, so the real check is that everything compiles. Beyond that, I should confirm that the ad and chapter-end layers still read the same para space and colour.